ClientTripUniDirectionalServerStreamingTask is raw today. Subclasses receive responses as GeneratedMessageLite, return Object from the conversion, and take Object in onResult. That means every subclass has to cast, and if it casts to the wrong type the mistake only shows up at runtime. The response observer also needs an awkward bridging onNext. I want the task to know its local result type, its response message type and its request message type. Then start, initStream, the conversion and onResult are all checked by the compiler, and callers of existing streaming tasks can pass and receive concrete types.

Right now the class has no type parameters. The request field is a GeneratedMessageLite and responseObserver is a raw StreamObserver. The abstract hooks use Object or GeneratedMessageLite: convertToLocalModelInBackground takes a GeneratedMessageLite and returns Object, initStream takes a GeneratedMessageLite, and onResult takes an Object. Because the observer is raw, its anonymous class carries two onNext methods. One is typed for GeneratedMessageLite and does the real work: it converts on the gRPC callback thread and posts onResult to mainHandler. The other is an @Override of onNext(Object) that just casts and delegates. Every subclass ends up casting in both directions.

Generics are the natural fix. I'll add three type parameters: LocalResultModel, ClientTripResponse, and ClientTripRequest. Both message parameters are bounded by GeneratedMessageLite. That bound keeps the call to rpcHelper.attachRequestCommon valid and still allows concrete proto types. The other option would be to keep the class raw and add typed helper methods in each subclass. That only moves the casts around, so I'm not doing it.

With ClientTripResponse as a type parameter, the observer becomes a StreamObserver<ClientTripResponse>. It then needs only one overridden onNext(ClientTripResponse), and the bridge method goes away. Threading stays exactly as it is: conversion runs on the callback thread, and only onResult goes to the main looper. Then I make the rest follow the new types. request becomes a ClientTripRequest. start takes a ClientTripRequest. getStreamResponseObserver returns a StreamObserver<ClientTripResponse>. The local variable in the executor runnable gets the full parameterization, so task.initStream receives the typed request.

There is one place I can't avoid a cast. attachRequestCommon probably returns a GeneratedMessageLite, so assigning its result to request needs an unchecked cast to ClientTripRequest. That is only correct if attachRequestCommon gives back a message of the same concrete type it was given. It presumably rebuilds the request with requestCommon set. I need to read its implementation to confirm this before relying on it. If it can ever return some other type, the failure would surface later as a ClassCastException in a subclass's initStream, not at this cast, because of erasure.

Nothing else changes. The guard that logs and ignores a second start() while request is non-null stays as it is. Routing a RuntimeException from initStream into responseObserver.onError also stays. Every concrete subclass will have to declare its three type arguments and update its override signatures. Any subclass that was overriding onNext(Object) through the old shape, or calling the typed onNext directly, will need a look. Callers that pass a request to start should keep compiling as long as they pass the right proto type.

Tests should focus on a few points. First, with a fake subclass and an executor that runs immediately, a response delivered through getStreamResponseObserver().onNext reaches convertToLocalModelInBackground as the concrete response type. Second, the converted value arrives in onResult on the main handler. Third, start passes initStream a request that carries the attached request common and has the same concrete type. Fourth, a second start() is ignored. Fifth, a RuntimeException thrown from initStream ends up in onError.